When a device reply carries a length field whose bytes contain hex letters, for example a nibble above 9, the serial read code crashes with a raw NumberFormatException. Callers expect SDKException for communication failures. Such a garbled length should be reported as a communication error.

The response reader takes the length bytes after the header and turns them into text with StringUtil.byte2HexStr. It then parses that text with Integer.valueOf as a decimal number, so "0120" means 120 body bytes. If line noise or a bad device puts a nibble from A to F into those bytes, valueOf throws NumberFormatException. That unchecked exception passes straight through a method whose callers are built around SDKException codes. The timeout path just above already throws SDKException.COMMUNICATE_ERROR_TIMEOUT, so the fix is to catch NumberFormatException around the parse and rethrow it as SDKException.COMMUNICATE_ERROR_OTHER. Checking each nibble by hand first would only repeat what valueOf already detects. The rest of the read stays as it is: the buffer is length + 2 and the ETX check is on the second-to-last byte.

The same parse appears in the other length read in this class and in LegacyTransfer and CommandOldTransfer. All of them need the same handling so the behaviour is consistent, and the comments that promise NumberFormatException should stop doing so. A test should feed a length like 0x01 0x2A and assert an SDKException with COMMUNICATE_ERROR_OTHER. It should also confirm that 0x01 0x20 still reads a 120-byte body.